The request handler that receives a client's message is hard to follow. Its local names (`me`, `head`, `resultPart`, `msg`, `p`) say nothing about what they hold. There is also an unused flag, an unused import, and several throwaway temporaries. The client-side sender has the same clutter around hashing and encrypting. I want both sides rewritten so that each value is named for the field it fills: PIN, account, amount length, amount, and operation. The behaviour must stay exactly the same, so the code is easier to read and maintain.

In `run()`, each loop pass copies `source.pub` into a local `PublicKey p` just to call `getEncoded()`. The handler then parses the first UTF string into an int called `me` and reads the digest string. After RSA decryption it copies `plainText` into `msg` before hashing it. It then cuts the plaintext into `head`, `accountPart`, `moneyPart` and `resultPart`, and passes those to the UI fields and to `new DataBase(...)`. The `again` flag is declared and probably never read, and the `PublicKey` import exists only for `p`. None of this is wrong, but the names hide the layout of the message.

I'll inline the public key access and the `msg` copy, drop `again` and the import, and rename the pieces. `me` becomes `moneyLength`, because it is the width of the amount field. `head` becomes `pinPart`, since it goes to `pinDisplay`. `resultPart` becomes `operationPart`, since it goes to `operation`. The substring bounds stay the same: 0–4, 4–9, 9 to 9+moneyLength, and the remainder. The argument order to `DataBase` also stays the same. Only the names change, so a short or malformed plaintext fails as it does now. On the sending side in `ConnectServer`, I'll hash `allTogether` directly. I'll also declare `cleartext` and `ciphertext` where they are assigned, instead of initialising them to null first. The concatenation order there (pin, account, amount, operation) must keep matching the receiver's slicing.

I considered pulling the slicing into a helper, but a rename keeps the change easy to check. A test should send a known PIN, account, amount and operation through both sides. It should then assert that the UI fields and the `DataBase` arguments match the values that were sent.